RowClickListener's constructor takes a parameter named `i`, and the expand/collapse check compares `getVisibility()` against a bare `0`. Both hide intent. The code should say plainly that the value is an action type and that the check means "details are visible". Behaviour must stay exactly the same.

RowClickListener stores its third constructor argument, `i`, into `actionType`. Its click handler reads the row position from the view's tag. If `holder.detailsLayout.getVisibility() == 0`, it sets `adapter.expandedPosition` to 999999999, which collapses every row. Otherwise it expands the tapped row. The `0` means View.VISIBLE, but a reader has to know that. The parameter name says nothing about what the int selects.

I am renaming the parameter to `actionType` to match the field, and replacing the literal with View.VISIBLE. The value is the same 0, so the branch outcome is identical. I am leaving the 999999999 sentinel alone, since it is shared state with the adapter and changing it would reach beyond readability. The same cleanup is going into sibling listeners such as TrainerProfileClickListener and ActionClickListener. Nothing about behaviour changes, so the useful test is a regression check: tapping an expanded row still collapses everything, and tapping a collapsed row expands that row.